The location-permission screen names its request code CODE_FOR_WRITE_PERMISSION even though it asks for location access, and the code itself never uses that name. It passes a bare 13 when it requests permissions, when it asks again from the rationale dialog, and when it checks the result. Anyone reading or changing this screen is misled about its purpose and could easily change one number without the others, so replies would stop matching. Behaviour should stay exactly the same, with a single correctly named code.

Right now the activity declares a private static final int called CODE_FOR_WRITE_PERMISSION with the value 13, but nothing refers to it. The first request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION passes 13 directly. onRequestPermissionsResult compares requestCode against 13. The OK button in the rationale AlertDialog asks for ACCESS_COARSE_LOCATION again, also with 13. Nothing is actually broken, because all three numbers agree. But the name says "write" when the screen is about location, and the real link between the three sites is a repeated number, not the constant.

I'll rename the constant to CODE_FOR_LOCATION_PERMISSION, keep its value at 13, and use it in all three places. I could instead leave the name and just swap in the constant. That would spread a wrong name further and invite someone to reuse it for a storage request. I could also drop the field and keep the number, but then the code stays fragile. A rename plus replacement fixes both problems and keeps behaviour the same.

The value has to stay 13 so nothing changes at runtime. It is private, so other classes can't depend on the old name, and only this file needs editing. The logic stays as it is, including checking only grantResults[0]. A useful test: deny the first request, check the rationale dialog appears, tap OK, and confirm the re-request goes back through onRequestPermissionsResult. Then grant it and confirm gotoFogMapActivity runs.